The RSS service's feed-refresh code has dead clutter that makes it harder to read and draws unused-variable warnings. In two places the parsing setup reads `FeedParser.DEFAULT_OPTIONS` into a local that is never used, and it copies the `parserRegistry` field into a throwaway local alias before registering handlers. Elsewhere a `SharedPreferences` variable is set to null and then reassigned on the very next line. I'd like these spots tidied so the code says what it does directly. Feed detection, handler registration, parsing and the saving of refresh dates must behave exactly as they do today.

Right now, when the service refreshes feeds, it builds a list of `FeedHandler`s for whichever formats are enabled. In the general path those are rdf, rss and atom; in the second path it is only the RSS parser. Before doing that, each path declares `Object options = FeedParser.DEFAULT_OPTIONS`, which nothing reads afterwards. It also declares `ParserRegistry reg = parserRegistry` and calls `addParser` through `reg`. Separately, near the top of the refresh, `prefs` is declared as null and then immediately assigned from `getSharedPreferences`. None of these add behaviour. They are leftovers that produce warnings and make a reader hunt for a purpose that isn't there.

The cleanup is mechanical. I delete the unused `options` locals, call `parserRegistry.addParser(...)` directly in place of going through `reg`, and fold the `prefs` declaration into its initialisation. I'm not adding a helper to share the handler-list construction between the two paths. They register different parsers with different arguments: the general path passes `processMedia` and `true`, and the RSS-only path passes `true, false` with `RssParser(true)`. Merging them would be a real refactor and not a tidy-up. The `if( prefs!=null )` guard stays exactly as it is, because I'm not changing logic here.

For edge cases, I need to make sure `parserRegistry` is the same object `reg` pointed to. Since `reg` was a plain copy of the field taken just before use, calling through the field is equivalent, unless something reassigns the field in between. That is worth a quick check given that this is a service with a static `activeParser`. Reading `FeedParser.DEFAULT_OPTIONS` probably has no side effect, but I should confirm it isn't a getter with initialisation logic. The order of `addParser` calls and the arguments passed to them stay the same, so the handler array order stays the same.

Tests should pin down that the handler set and its order are unchanged for each combination of rdf, rss and atom flags, and for the RSS-only path. They should also check that a refresh still writes its dates to the shared preferences file.